The host test that launches the client activity and follows its chain of activity starts decides it is finished after three seconds of wall-clock quiet. The looper's own time isn't considered. The test should stop only when things have been quiet on both the real clock and the looper clock, so the result doesn't depend on how fast the machine is.

Right now the loop records quietSince from System.currentTimeMillis() and exits once 3000 ms of real time pass without a new activity being started. Each turn idles the main looper by 100 ms and sleeps 50 ms, but the exit condition only looks at wall time. On a slow or loaded machine, a few long turns could use up the three seconds while the looper has advanced much less, so a delayed start posted on the looper might never fire. On the looper clock the test would then quit before it was really quiet.

I'd rather count quiet turns than juggle two timestamps. Each turn sleeps at least 50 ms and advances the looper 100 ms, so 60 consecutive turns with no new activity guarantee at least 3 s on both clocks. The counter resets to zero whenever getNextStartedActivity returns something and otherwise increments, which replaces the old reset of quietSince. Handling of started services is left as it is. A comment should state this invariant so nobody changes the sleep or idle step without adjusting the count.